The version file's extra lines are ignored today. Its news line, one-time main-menu notice and EXTRA CONTENT music items never reach the game. Whatever the server publishes there should appear once loading finishes, and picking an EXTRA CONTENT item should make that music the one played.

Right now the loader's end-of-load step unlocks the SUPPORTED button group and applies that purchase, and nothing more. The other lines of the version file are never turned into game content, so the news, the server notices and the EXTRA CONTENT menu stay empty. pollEvent holds off while a flag word is nonzero, but that word is stateFlags rather than loadFlags, so nothing yet makes the version file be read before the text loads. Once the loader waits on loadFlags, the end of loading is the right point to hand those lines to GameMenu.processServerLines(true). Handling them any earlier could run before the text they depend on is ready.

The waiting uses GameEngine.stateFlags, which duplicates GameEngine.loadFlags. Bit 0 of loadFlags already marks the version load. I'm folding stateFlags into loadFlags, so pollEvent checks loadFlags and showWaitMessage sets bit 3 there. One flag word then holds the loader until the version file is in. Any other users of stateFlags still need a look. A test should serve a version file locally and check four things: the news text, a notice shown once only, the EXTRA CONTENT item count and names, and that picking an item sets selectedTitle.